The error handler shared by the search and streaming genres view models also serves as a submit listener for the 3DS2 challenge web view and as an HTTP client callback. Because of that, a small logging class pulls in the Stripe 3DS2 views and okhttp internals it has no reason to know about. It should only log request errors for those two view models, with nothing else attached. Error logging should go through the same Timber call the other view models are being moved to.

Right now MultiCallbackHandler implements Consumer, ThreeDS2WebViewClient.OnHtmlSubmitListener and u.b. It switches on an int type: 0 is the search view model, 1 is streaming genres, 2 wraps a ChallengeZoneWebView, and 3 wraps an okhttp u. accept() only handles the first two. It casts target to SearchViewModel or StreamingGenresViewModel and logs the throwable's message. onHtmlSubmit forwards to ChallengeZoneWebView.a and depends on target happening to be a web view. That only works if the caller picked the type-2 constructor. I see no onHtmlSubmit-style override for the u.b case in this class, so the type-3 constructor probably serves only the interface declaration. Both need a look at their callers before I drop them.

I'm narrowing the class to just the Consumer role. I'll delete the two extra constructors, the two interfaces, onHtmlSubmit and the Stripe and okhttp imports, and rewrite the class comment to describe only types 0 and 1. Splitting it into separate handler classes could work too, but only one role is left, so one class with the existing int switch is enough. The catch: any code that still builds this handler from a ChallengeZoneWebView or an okhttp client, or passes it as an OnHtmlSubmitListener, will stop compiling. Those call sites need their own listener, and I have to find them all.

I'm also changing Timber.Forest.d to Timber.d, in line with the other view models. Note that accept's else branch casts to StreamingGenresViewModel for every non-zero type. That was already fragile while types 2 and 3 existed, and once they're gone it is just type 1. A test should check that both constructors accept a throwable without a ClassCastException and log its message.